The barcode screen reports its outcome (no access, API succeeded, API failed, API completed) to the hosting activity through an activity-scoped shared model. That shared model has moved to a different class and property, but this fragment still writes to the old holder. The host now waits on the new one and never gets an outcome from this screen. The fragment should send every outcome to the same shared result the host awaits. It must keep the current rules: each result is completed at most once, and an absent result is tolerated.

Right now the fragment gets its shared model with ViewModelProvider(requireActivity()).get(BarcodeResultViewModel::class.java). It stores that in sharedViewModel at the end of view setup. Four paths then complete its resultDeferred. The status handler completes it with BarcodeNoAccess when the preferences say a result is requested and status is 3. The success handler completes it with BarcodeApiSucceeded whenever callApi is set, even if the response is not SUCCESS. The error handler completes it with BarcodeApiFailed before any dialog is shown. onCompleted completes it with BarcodeApiCompleted. Every path checks for null and for isCompleted first, so the first outcome wins.

The activity-scoped result now lives on BarcodeViewModel2, in a property called secondResult. The host probably creates and awaits that one. A ViewModelProvider keyed on a different class gives back a separate instance. So while the fragment keeps asking for the old class, its completions go to an object nobody watches, and the host's deferred stays pending.

I could keep the old class as a thin wrapper that forwards to the new one. I could also complete both deferreds. Both leave two sources of truth, and it would be easy for the host and the fragment to drift apart again. The cleaner fix is to point the fragment at the same class and property the host uses. That means the field type, the provider lookup, and all four completion sites. The doc comments on the class and in the setup code name the deferred, so they should change too, or they will mislead the next reader.

The edge cases stay as they are. The null check still covers a shared model whose deferred was never set, which probably happens when the host did not request a result. The isCompleted guard still keeps a later callback from overwriting the first outcome. For example, an error followed by onCompleted still reports BarcodeApiFailed. The sharedViewModel!! dereference is still only safe after setup has run. I am not changing that ordering here. Beyond this fragment, the new class has to expose secondResult with the same deferred type, and the host activity has to read from it. Any other code that still uses the old class needs a look.

A test should host the fragment in an activity that creates the new shared model's deferred, then drive each path. A status of 3 with a result requested should give BarcodeNoAccess. A success with callApi should give BarcodeApiSucceeded. An ErrorResult should give BarcodeApiFailed. A completed event should give BarcodeApiCompleted. In each case the host's awaited result should hold that value. A second test should fire two outcomes in a row and check that only the first one sticks.